Several screens turn strings into numbers through the app's own DataUtils singleton. Each call site uses a differently named method for what looks like the same conversion. We want one shared conversion path across these activities, starting with the exam search validation result, so that parsing stays consistent.

In ExamSearchActivity, handleValidateData passes the raw json string to DataUtils.getInstance().parseId and hands the resulting code to startDownloadBySort. Sibling activities use parseLong, getSortId, lookupId and parseCount from the same singleton for similar work. Having so many entry points makes it hard to be sure they all treat bad input the same way.

The library's KeyboardUtils already provides string2int and string2long. I'm switching to those here, and in the exam detail, continue-test, focal-test, family-doc and spread-statistics screens, instead of merging the DataUtils methods into one. After that this file no longer needs the DataUtils import. I still need to check that KeyboardUtils is imported here, since the other activities apart from the family-doc one add that import themselves. I also need to confirm whether string2int returns a default on empty or non-numeric text. If it throws where parseId did not, or returns a different fallback, startDownloadBySort would get a different code. A test should pin down that a plain numeric response reaches startDownloadBySort as that integer, and what code results from empty or malformed input.